On the service search screen, a failed request leaves the pull-to-refresh or load-more spinner spinning forever. Tapping the discount or volume sort before the category/sort options have loaded also misbehaves. Failures should end the spinner, and those sort taps should first fetch the options.

In the search request's failure callback, onFailed only closes the LoadingDialog. The comment there says the page number stays the same so a retry asks for the same page. But refreshLayout is never told to stop, so after a failed pull-down or load-more its indicator keeps running. I'll call finishLoadmore and finishRefresh in onFailed, matching what the success path probably already does. Calling both is harmless whichever gesture started the request.

The sort handler is bound to price_sort, volume_sort and dicount_sort. The dicount branch sets filterView's category title and probably works with sortrightlist. If that list hasn't been fetched yet, the branch would act on null data. Putting a null check inside each case would duplicate logic. Instead, I'll guard at the top of sort: for any view except price_sort, if sortrightlist is null, call getselectedtype and return. Price sorting doesn't depend on that list. A test should check that a failed load stops both spinners. It should also check that tapping discount or volume with no list loaded triggers the fetch and doesn't switch to that sort mode.